MultiServerItem in the ServerMgrNew plugin still works with the old selection API, using PageData arrays and SelectionState.getSelectedItems(). The sibling menu items are moving to the AdminMgr selection and ResourceTreeNode types. This item needs to follow so the plugin compiles and works against one selection model, while keeping its behaviour: an explicit server array overrides the current selection.

MultiServerItem has a public selectedServers field typed as a PageData array. In actionPerformed, when that field is null, it fills servers from SelectionState.getSelectedItems(). Otherwise it uses selectedServers. The array goes on as is, so an empty selection reaches the panel unchanged. The other menu items in this package, ServerDialogItem, MultiServerMenuItem, ServerListMenuItem and SingleServerMenuItem, now read the selection through AdminMgr.getSelectedObjects() and hold ResourceTreeNode values. Keeping PageData here would leave this class as the odd one out, still on the old types.

I am doing a straight type and call swap, not a wrapper or converter. The null-fallback logic stays exactly as it is, and the comment about empty selections stays true. Callers that assign selectedServers, and ProductFeaturePanel's entry point, probably need a check that they accept ResourceTreeNode arrays. A test should cover both paths: a null field uses the AdminMgr selection, and an explicit array, including an empty one, is passed through unchanged.